The service-order tests trigger a refresh by casting the layout to SmartRefreshLayout and calling autoRefresh(). That tests the widget's shortcut, not what a user does, which is pull the list down. They also check outcomes through a generic message reader, so it is unclear whether the text reached the user. The tests should refresh the timeline the way a user would and confirm that the user was told "评论成功" or "提交失败". The class comment also carries planning tags that mean nothing to a reader and should go.

At present ServiceOrderTest reloads the construction timeline with ((SmartRefreshLayout) detail.findViewById(R.id.refresh_layout)).autoRefresh(). That skips the gesture path and ties the test to the layout class through an import. The rating checks read the outcome with message(rate). The failure case wraps that call in an await that waits for "提交失败". I want a shared pull(...) helper on the base test class, probably WorkersTest or its parent. It should drag the layout down the way a finger would, so the test passes only if a real pull starts the refresh. The same helper is going into WorkerProfileTest and the shop tab tests, so one gesture is used everywhere. I prefer this to keeping autoRefresh(), because autoRefresh() can succeed even when the pull gesture is broken. It also lets me drop the layout import here. For messages I will use told(activity), which returns what the user was told, and told(activity, expected), which waits for a particular message. Both helpers still need to be written in the support code.

An edge case is that a pull only works when the list is at the top. The timeline here has just one row before the pull, so that should hold, but the helper ought to fail loudly if nothing happens. After the pull, the test still waits for the 3 rows and checks the newest row. The rated path should assert "评论成功" through told(rate) once the screen is finishing. The refused path should wait until "提交失败" has been told.